The drag-to-reorder handler on the add-city screen still uses the activity's old field names. The activity's fields are being renamed, and the old city-manager name now refers to the weather-refresh manager. Dropping a city should still reorder the saved city list and refresh the list view.

Today `drop(from, to)` does four things in order. It sets `activity.dataLoaded`, calls `moveCity` on `activity.cityManager`, re-reads `cityList` from that manager, and calls `notifyDataSetChanged` on `activity.cityAdapter`. The activity's fields are being renamed alongside this. The item-click listener and the weather callback now use `activity.cityManager` for the refresh-cancel object: `cancelRefresh` and `isCanceled`. The city list lives on `activity.cityDataManager`. So keeping `cityManager` here would point at the wrong object, which probably has no `moveCity` at all. I switch the calls to `cityDataManager`, the flag to `loaded` and the adapter to `adapter`. I keep the order: reorder first, then re-read, then notify.

The javadoc on `remove` still names `AddCityDeleteListener`. The delete handler is now `CityDeleteCallback`, so the comment should say that. The activity's own field declarations must be renamed to match, and I still need to check for any other reader of the old names.

A test should drop one item onto another position. It should assert that `cityList` comes back in the manager's new order, that the adapter is notified, and that `loaded` is true.